GetVersionReq and the other message classes use an unclearly named type, `d.f`, for their unknown fields. They should use okio's `ByteString`, the type Wire's `Message` and adapters work with. That way they build against the real Wire/okio libraries, and callers can pass ordinary `ByteString` values.

Right now GetVersionReq imports `d.f`. The short constructor passes `f.b` as the empty unknown fields, the full constructor takes an `f`, and the adapter's `encodedSize` adds `value.unknownFields().h()` to the tagged field sizes. Those names tell a reader nothing, and they probably do not line up with what `super(ADAPTER, unknownFields)` expects from Wire. I'll use `ByteString` in those places: `ByteString.EMPTY` as the default and `size()` for the length. I won't keep `d.f` as a separate wrapper, because that would force a conversion at every boundary.

`encodedSize` has to stay in step with what `encode` writes, because nested messages use it as a length prefix. That is the main thing a test should pin down, together with a round trip that keeps unknown fields. The same swap applies in Msg, BaseMsg, EmptyReq, EmptyResp, GetVersionResp and MsgBodayResp. In Msg and MsgBodayResp that includes the BYTES fields and their defaults. Other callers probably still need a look.